On the subject-one exam screen, the banner carousel stops when the user leaves and does not resume on return, so it stays frozen. Also, opening the exam score screen can fail when no exam record is already loaded. Both should just work.

Right now onStop calls c.shutdown() on the carousel. The only startup call is in the setup code that runs once, probably from view creation, so after the fragment is stopped and started again (home and back, or another activity on top) nothing restarts it. I want onStart to restart it with BaseApplication.mInstance.bannerList, but only when onStop has really shut it down. That matters because the first onStart comes after the initial setup already started it, and starting it twice could stack timers. A boolean set in onStop and cleared after restarting covers this, and the null check on c guards the case where the view is not built yet.

In the click handler, the code builds the intent for ExamScoreActivity1 with record, which may be null at that point. When it is, I fill it from LitePalUtil.getInstance().QueryExamRecordMax(subject_id, cModelId) before building the bundle. A test should check that the carousel scrolls again after a stop/start cycle and that the score screen opens with a stored record.